The rule-list item handler in FvMultiListener reads FvSetADFile's list view through the public field directly. That couples the listener to the owner's field layout. Now that the owning views expose this state through accessors, the listener should go through the accessor so the field can become private.

In the default branch, the listener casts its owner to FvSetADFile. It then fetches the clicked ListItem from adFile.listView and reads the touch-down X from the same field. Both accesses reach straight into the field. A bookmark callback elsewhere does the same thing with fvBookmark.onOpenPageListener. The views are moving to expose these members through getters, so every direct field read has to switch over. Otherwise the code stops compiling once the field is hidden.

I'll replace both reads with getListView(). The rest of the branch keeps the same shape: the null check on the item, the DiaUtils menu, and the RuleItemMenu callback with 0 for edit and 1 for delete. I should check that getListView() returns the same instance the field held and doesn't create it lazily, so getItem(i) and getDownX() still work on one consistent list. I also need to search for any other direct listView reads. A test should pin down that a tap on a valid position still opens the menu at the recorded down X, and that a position with no item still does nothing.